The audio room header has a room-level badge that should change to the new level's icon whenever a room levels up, whether the level-up arrives as a room event or through the level-up callback. The fragment cannot reach that badge through the binding that the micro-seat view exposes, so the two level-up paths have no proper view to load the icon into. The header binding should expose the room-level image view next to its other header views, so that both paths update the badge in place.

AudioMicroViewBinding holds a public final field for each header view the room screen uses: rvMicro, tvOwnerNick, hourRankView, masterRankView, officeRankView, vipIdView and the rest. Each is set once in a private constructor. The static bind path looks up each view by its R.id and throws the result of missing(rootView, id) when a lookup returns null. There is no field for the room-level image, so anyone holding the binding cannot get at it. The fragment's two level-up handlers reach for the view through microView.headerBinding.ivRoomLevel. I mean to move them onto the same getBinding() accessor the rest of the fragment already uses for header views. For that to work, the binding returned by getBinding() has to carry the view.

The fix is to make the room-level view a normal member of the binding. I add a @NonNull public final AppCompatImageView ivRoomLevel, append a parameter for it to the constructor and assign it there. In bind, I look it up from R.id.iv_room_level with ViewBindings.findChildViewById in the same way as the others, and pass it into the constructor. I put the new parameter last so that the order of every existing argument stays the same. The constructor is private, so bind is its only caller and no other call site needs to change.

I could have made the lookup forgiving and left the field null when the id is absent, as a guard against layouts without the badge. Every other view in this class is required and fails fast through missing(). A nullable field would also make both level-up handlers null-check before loading an image. I keep to the existing contract: if the layout lacks iv_room_level, bind fails at inflation and does not fail quietly when a level-up arrives later.

That decision depends on the layout. The header layout this binding inflates has to contain a view with id iv_room_level that is an AppCompatImageView or a subclass of it, or bind throws for every audio room. I still need to check the XML for both the id and the view type. If the badge currently lives in some other included layout reached through headerBinding, it may need to move into this header. I also need to look at whatever headerBinding is on AudioMicroView, to confirm nothing else depends on it once the fragment stops using it.

On the fragment side, the case-based room event handler and onRoomLevelUp both read the view as getBinding().ivRoomLevel. Each then calls GlideImageLoader.loadImageWithCurrentDrawable with the configured picture for the new level, or with null when no config exists for that level. The same fragment work also routes the hour rank through masterRankView, cast to AudioRoomMasterRankView, and no longer through hourRankView. Because of that cast, I should confirm that the view bound to masterRankView is an AudioRoomMasterRankView in the layout. Its field type here is plain View.

A test should inflate the header layout and bind it. It should check that ivRoomLevel is non-null and is the view carrying iv_room_level. It should also check that bind fails through missing() when the id is removed. At the fragment level, a level-up delivered either as a room event or through onRoomLevelUp should load the new level's icon into that same view. When no config exists for the level, the load should be called with null and nothing should crash.